The display-format, subtitle, audio-track and HLS stream helpers are full of statements that build a message string and then throw it away. They never reach a log. They clutter the code. In the two getters they also query the display manager a second time for each read. Clear them out and leave behaviour and return values exactly as they are.

In DisplayFormatOperation, each public method starts by building a StringBuilder message: "getDisplayFormat : ", "setDisplayFormat : " and so on. The result is never stored or passed to a logger, so it has no effect. In getDisplayFormat and getOptimalFormatEnable it is not quite harmless. Each of those message lines calls getFmt or getOptimalFormatEnable on mHidisplayManager, and then the return statement calls it again. So every read costs two round trips. The same kind of dead statement appears in MultiSubtitle, HLSStreamInfo and MultiAudio, so I will clean all of them together.

I could route these messages into real logging, but nobody has asked for that. Deleting them outright is the simplest fix. The parcel read order in the other classes must stay untouched, because the dead lines only read values that are already stored in locals or fields. After this, each getter should call its manager method once and return that value. setDisplayFormat and setOptimalFormatEnable behave as before. A test with a mocked manager can pin down the single call per getter.